The add-friends list adapter works, but it is hard to read and maintain. Constructor and method parameters carry meaningless names like flag, view, s, s1 through s5, i, j and k, and two view-holder fields are misleading: the field called statusText actually holds the person's name, and the one called nameText holds the "already added" label. Anyone touching the friend-request call or the row binding has to reverse-engineer what each value means. Please give everything descriptive names that match what it holds, without changing how any row looks or behaves.

Right now AddFriendsListAdapter takes a boolean named flag and a View named view in its constructor, and stores them in showAddButton and parentView. addFriend takes six strings s through s5 plus an int i, and builds an AddFriendRequestTask by passing s twice, an empty string and "2", then i, then s2, s1, s3, s4, s5. getView binds the nickname into holder.statusText (person_name_tv), the city into descText (level_tv), and toggles holder.nameText (already_add_tv) against addButton based on getIsFriends() == 0. So the names say the opposite of what the views show, which is exactly how someone ends up editing the wrong widget.

The goal is a pure rename. I'll call the constructor parameters showAddButton and parentView and assign through this., since they now shadow the fields. For addFriend, the order the callers pass is friendId, nickname, photo, elevel, level, voice, position; I'm naming them that way. The important thing is that the task's constructor wants photo before nickname, so the call must keep passing friendId, "", "2", friendId, position, photo, nickname, elevel, level, voice in precisely the same slots as today. I'll keep the comment about friendId being reused and the order having to match the task's constructor, since that is the trap here. The local task variable becomes task.

In getView, the person_name_tv holder field becomes nameText and the already_add_tv field becomes addedText. Because the old nameText name is being reused for a different view, I have to rename both at once everywhere, in the holder class and in every use, or I'd silently swap which view gets the nickname and which gets hidden. The holder class itself, AddFriendViewHolder, needs its fields renamed to match; it probably has no other users, but I'll check before renaming. The viewgroup parameter becomes parent, and it is still what gets handed to loadListCirCleImage.

I could have only renamed parameters and left the holder fields alone to minimise churn, but the misleading holder names are the worst part: a field called statusText holding a name is worse than a field called s. Renaming the adapter's getItem, getItemId and onScroll parameters to position and firstVisibleItem, visibleItemCount, totalItemCount lines them up with the conventional names for those callbacks, which costs nothing since parameter names don't affect overriding.

The same kind of cleanup applies to sibling adapters: ColumnAdapter's constructor parameters and the flag field become inFloatWindow, ActivityListAdapter's bindView locals become beginDate, endDate and screenWidth, and ContactsFriendsListAdapter's holder gets nameView, detailView and addedView for the same three views. ColumnAdapter's constructor order also differs from its field order (gameId before title), so the same care about keeping argument positions applies there; any renamed field, like inFloatWindow, needs every reference updated.

Since nothing should behave differently, a test should pin down the bindings rather than the names: for a user with isFriends 0, person_name_tv shows the nickname, level_tv shows the city, the add button is visible and already_add_tv is gone; for any other value the reverse visibility holds. For addFriend, a test should assert the request task receives friendId in both positions, the position index, and photo and nickname in the task's expected order, so a future reshuffle of those two strings is caught.